The line graph in GraphView lays out its x axis wrongly. Points are spread with a scale that does not match the y axis handling, so the curve for a week's data does not end where it should. The horizontal scale should use the width less both paddings, as the vertical scale already does, so the last point lands at a predictable place.

The x scale is currently computed as (mWidth - PADDING_BOTTOM) / (mMaxX - PADDING_TOP). That subtracts a pixel padding from a data-unit maximum, which mixes units. The result depends on how mMaxX compares with the padding value, and it can even go negative or divide by zero. The y scale right below it is (mHeight - PADDING_BOTTOM - PADDING_TOP) / mMaxY. That is pixels per unit over the drawable span, so I'm making ofsetX mirror it. Then mMaxX falls PADDING_TOP in from the right edge. Reusing the y-style formula keeps both axes consistent and avoids inventing separate horizontal paddings. mMaxX still must be non-zero, and the existing comment says setMaxX is required before the first draw.

A test should draw the week graph and check the bounds of mPath. The left edge should sit at the left padding. The right edge should sit at that padding plus 60/70 of (width minus both paddings), for the week data whose mMaxX is 70 and whose last x is 60.